The overlay settings screen is harder to read than it needs to be. Several methods spell out fully qualified class names for the widget base type and the graphics extractor, even though other types in the file are used by their simple names. Some button rows copy the current y position into a throwaway local before using it, and the scrollbar maths carries a cast that does nothing. Please tidy this up so the file reads consistently. The screen must look and behave exactly as it does now: same button positions, same hidden-row handling, same scrollbar knob position.

The screen lays out its controls by walking a running `controlsY` down the page. In the wide layout, each pair of buttons first copies `controlsY` into a local (`row1`, then `row2`), builds both buttons with that local as their y bound, passes it to `addIfVisible`, and only then advances `controlsY` by `ROW_HEIGHT`. `addNarrowButton` does the same thing with a `final int rowY = y`. None of these copies is needed. The value is read only as an argument to `bounds(...)` and `addIfVisible(...)`, both evaluated at once, and is never captured by the click lambdas. Those lambdas close over `hud`, `configData` and `action`, not the row position. `controlsY` is only advanced after both buttons in a row have been built, so using it directly gives the same numbers.

The locals might look like they exist to meet Java's effectively-final rule for lambdas, which would make removing them risky. I check that before deleting anything. In `addNarrowButton`, `y` is a parameter that is never reassigned, and the lambda `button -> action.run()` does not touch it anyway. In the wide branches, `controlsY` is reassigned, but it never appears inside a lambda body. So the copies are pure noise and can go.

The second issue is naming. `addWideSliderRow`, `addNarrowSlider`, `addIfVisible`, `extractBackground`, `extractRenderState` and `drawScrollbar` all write out `net.minecraft.client.gui.components.AbstractWidget` or `net.minecraft.client.gui.GuiGraphicsExtractor` in full, while `Button` and `Component` are used by simple name. I switch these signatures to `AbstractWidget` and `GuiGraphicsExtractor`. The file still needs a look to confirm both are imported. If they are not, I add the imports at the top so the file still compiles. `extractBackground` and `extractRenderState` are overrides, so only the spelling of the parameter type may change, not the type itself. Otherwise the `@Override` would fail.

The third issue is the knob maths in `drawScrollbar`. It currently casts both `scrollOffset` and `Math.max(1, maxScroll)` to double. Once the numerator is a double, the int denominator is promoted anyway, so the second cast changes nothing. Dropping it keeps floating-point division, which matters: without the first cast, integer division would snap the knob to the top until the very end of the scroll range. The existing comment's example still holds: track 200, knob 50, offset 96 of 192 gives `knobY` at `top + 75`. The `Math.max(1, ...)` guards stay as they are, so a zero `maxScroll` or a track shorter than the knob still avoids division by zero and negative ranges.

Some edge cases need checking. `addIfVisible` decides whether a row becomes a widget at all, based on the y it receives. It must get exactly the same y values as before, or rows near the preview top or the bottom band could start appearing or vanishing. Since each replaced local held the same value as the expression that replaces it, the visibility cut-off is unchanged. The narrow path already passes the incoming `y` and returns `y + ROW_HEIGHT`, and that contract is unchanged.

Nothing outside this file should need to change, because every touched method is private or an override with the same effective signature. For tests, I want a check that the screen builds the same set of widgets at the same bounds in both wide and narrow layouts at a few scroll offsets, including one where a row sits right at the visibility boundary. I also want a check that the scrollbar knob y matches the documented example and stays at `top` when `maxScroll` is zero.